Across our view models, pushing a value into observable screen state (loading flags, submit-button status, review lists, navigation and popup events, error messages) is done through a one-letter call, `m(...)`. Nobody reading `loading.m(true)` or `navigation.m(null)` can tell what it does without digging. The rating screen, product details, checkout and home view models all read this way. I want those emissions to read as what they are, setting the state's value, with exactly the same observable behaviour: same values, same order, and null events still emitted where they are today.

In `RatingViewModel`, every state update goes through `.m(...)`. `checkSubmitButtonEnability` picks Idle or Disabled and emits it on `submitReviewState`. `handleOrderReasonClick` applies the reason, emits a copy of `selectedItems` on `reviewItems`, rechecks the button and emits null on `navigation`. `onSubmitClick` emits loading true, navigation null and LoadingStatus up front. When `interactor.rating` is set, it builds and sends the request, then clears loading and returns the button to Idle before branching: a non-null `result.c()` raises the success popup, whose `onDismiss` emits null on `dialogEvent`, and otherwise it emits the error message. The config-insert path and the whole-list replacement path both emit a copied list and recheck the button.

What `m` actually does is unclear from its name alone. Before renaming I need to check its definition and make sure that calling `setValue` directly is the same operation. That matters most here because several calls run inside `viewModelScope.launch(dispatcher)`. If `m` did anything more, such as switching threads or posting rather than setting, a plain `setValue` would change timing or thread behaviour. I will confirm which thread `dispatcher` and the other view models' launch contexts run on before swapping.

I prefer calling `setValue` on each state object over a new, better-named wrapper. A wrapper would just be another indirection readers have to look up. `setValue` is the name people already expect for setting observable state. Null arguments are an edge case: `navigation`, `dialogEvent`, `pageError`, `nudgeDismissSignal`, `clearSignal` and `outletStatus` are all emitted with null as a signal. The replacement has to accept null the same way `m` does, or those events go silent. The same mechanical swap applies in `ProductDetailsViewModel`, `HPCheckoutVM`, `HomeViewModel` and any other callers. Once nothing calls `m`, it is probably worth checking whether it can go.

A test should observe the rating states and pin down the sequence on submit. It should see loading true, navigation null and LoadingStatus immediately. When a rating is present, it should see loading false and Idle, then either a `SUCCESS_POPUP` request or the error message. Dismissing the popup should emit on `dialogEvent`. The order-reason and list-replacement paths should each emit a list equal to `selectedItems`, followed by the correct button status.